On phone, tapping the titles in the mini player (the podcast metadata area) does not bring up the full player, so users cannot get from the mini player to the expanded playback screen by touching what they are listening to. The tap should open the player in full.

The phone podcast journey test currently starts playback, skips to the next item and checks that the service and controller both report 7012. It stops there and never exercises the mini player's titles. In the view model, expandPlayer is wired to the titles' click and calls appStateMachine.expand(). That evidently does not land the UI in PlayerUiState.Expanded from the mini player. I'll switch it to appStateMachine.hideControls(), which I expect moves the state machine to Expanded. I should confirm in the state machine that hideControls reaches Expanded from the mini player state, and check where else expand() is still called.

I'm keeping the fix in the view model rather than reshaping the state machine's transitions, because other callers may rely on what expand() does today. To pin the behaviour down, the test finds the compose node tagged "metaData", calls its OnClick semantics action directly, and awaits stateMachine(app).uiState being Expanded. The assertion message includes the current uiState, which makes a failure easy to diagnose.